The flexible BrivelioModalBottomSheet overload has a parameter misspelled as `wIndowInsets`. Anyone passing insets by name has to copy the odd capitalisation, and it doesn't match `windowInsets` as used by Material3. The parameter should be called `windowInsets`, with the KDoc and the inline comment updated to match, so call sites read naturally and line up with Material3 naming.

Right now the second BrivelioModalBottomSheet overload takes `wIndowInsets: @Composable () -> WindowInsets`, defaulting to `BottomSheetDefaults.windowInsets`, and hands it straight to `contentWindowInsets` on Material3's ModalBottomSheet. The behaviour is fine and only the name is wrong. The typo also appears in the KDoc's bracketed reference, in the comment about the sheet shape and insets, and where it is forwarded to `contentWindowInsets`, so all four places need the same fix. I'm renaming the parameter itself rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two near-identical names in the signature for no gain, and a plain rename is a smaller change for a library-internal wrapper.

The catch is that renaming a parameter breaks every caller that passes it by name. I need to search the project for `wIndowInsets =` and update those call sites. Positional callers are unaffected because the order doesn't change. The time-picker sheet route is being adjusted in the same pass, and I should check whether it passes insets. The type, the default and the forwarding to `contentWindowInsets` all stay the same, so there's no behavioural test to write. A successful compile across modules is the real check, plus possibly a small test that calls the sheet with the named `windowInsets` argument.